The action that restarts a workout from a workout fragment is typed too narrowly and does not line up with the rest of the code. It accepts only fragments whose binding type is exactly ViewDataBinding, is raw rather than typed as a Unit-returning function, and reads a flag constant that the fragment probably no longer provides. It should build and work for any workout fragment.

Right now BindingRefreshAction extends the raw Lambda and implements the raw Function0. It stores a BaseWorkoutFragment<ViewDataBinding> and its invoke returns Object. Each call copies the fragment, reads BaseWorkoutFragment.sharedFlags into a local, calls startWorkoutIfReady and returns Unit.INSTANCE. The fixed type argument means a fragment with a concrete binding subclass cannot be passed in without an unchecked cast. Also, the fragment's flag constant is named DEFAULT_FLAG in other code that reads it, so sharedFlags is probably stale.

I plan to use a wildcard, BaseWorkoutFragment<?>, for both the field and the constructor. The class only calls startWorkoutIfReady and never touches the binding, so it doesn't need its own type parameter. The new WorkoutStartingObserver takes its fragment the same way. I will parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit, so Kotlin callers get a typed function. The flag read moves to DEFAULT_FLAG. I still need to check that the places that construct this action compile against the wildcard. A test should confirm that each invoke calls startWorkoutIfReady exactly once and returns Unit.INSTANCE, and that the action accepts a fragment of any binding type.